When the server is unreachable or answers with an HTTP error, the background task in PushReceiver that binds the JPush registration id to the signed-in user crashes. It can also crash when the user signed out while the request was running. It should fail quietly and leave the next registration broadcast to retry.

Right now doInBackground calls teslaService.bindingUserId(token, jPushId) directly. A network or HTTP failure throws a RetrofitError out of the AsyncTask and takes the app down. After a successful call the code also assumes two things: that resp.resultCode is not null, because it calls equals on it, and that session.getUserInfo() still returns a user. If the user signs out during the request, getUserInfo() is probably null and writing jPushId throws.

I'll catch RetrofitError around the call, log it with Timber.e, and return null. That keeps the existing rule: jPushId is saved only on success, so a failure simply waits for the next registration broadcast. I'm not adding a retry loop here. For the result check I'll compare with "1".equals(resp.resultCode) so a missing code counts as a failure. Before saving I'll also check session.getUserInfo() != null. I'll update the comment to describe this. A test should show that a failed request saves nothing, and that a success after sign-out doesn't crash.